Several room dialog APIs have been renamed for consistency: view-model flows, the dim parameter on the common dialog screen, and the live-room dialog wrapper's parameters. The room-info edit dialog still uses the old names and no longer compiles. It needs to be brought in line without changing how it behaves.

The edit room-info dialog collects `roomInfoFlow` and `saveResult` from the edit view model. It also passes `dimAmount = 0F` to `CommonDialogScreen`. Those members are being renamed to `roomInfoStateFlow`, `saveResultFlow` and `maskAlpha`, so this call site has to follow. Other dialogs are moving `LiveRoomDialogScreen` to `roomViewModel`/`onClosePopup`. Here it is called positionally with `roomViewModel` and a dismiss lambda, so that call probably needs no edit, as long as the parameter order stays the same.

This is a pure rename, and behaviour must not change. The save result still starts as `false`, so the dialog cannot close before a real result arrives. The mask stays fully transparent at 0. I also need to check that the meaning of `maskAlpha` matches the old dim amount, so 0 still means no dimming. A test should confirm the dialog closes only after a true save result, and that no background dim appears.